When the server cannot be reached, the More makeup page lists none of the categories it showed earlier, even though the item tree was already fetched once. Users who go offline after a first visit lose the whole page. The page should list the same categories from the tree it was last built from when the server is stopped.

In the makeup tree cache provider, a successful network fetch clears the item and category metadata tables and passes the fetched tree to MakeupItemTreeManager.updateTree. The tree version is recorded only after that call returns without throwing. Nothing writes the tree into the JSON cache that load() reads, so a later start with the server down probably finds nothing cached. Even if it found something, that cached tree would never be handed to the tree manager, so the page has no tree to list.

I want to put the tree's JSON under a "tree" key into the cache right after updateTree succeeds. I also want to override load() so that, when loadCached() returns something, it feeds the cached tree to updateTree. It should use the status cached by JSONCacheProviders.INSTANCE.statusHelper, the same way a fetched tree is kept for its display type. A null cache is returned unchanged. Whether the cached status can be null, and what updateTree does with a null status, still needs a look. The test serves the face paint item, opens More from the launcher's extra button, and checks that row 3 reads "Face paint". It then stops the server, builds the activity again from the same intent, and expects the same row.